On the payments screen, nothing verifies that losing GPS or network shows the right blocking dialog, or that the dialog clears once the signal is back. Drivers could get stuck behind a stale dialog or miss the warning entirely. This needs coverage on the payments screen.

The payment activity tests already cover amount entry through helpers like submitAmount and openPayments. None of them check the connectivity dialogs. I want a single test that opens payments and turns GPS off, then checks that tvDialogLabel reads "GPS". It then turns GPS back on and expects device.dialog() to be null. After that it repeats the same cycle for the network, where the label should read "No internet". I assert on the label text rather than only on a dialog being present, because both dialogs probably share one layout and only the text tells them apart. Running the two losses one after the other also checks that the first dialog is actually dismissed before the second appears.

I need assertNull for this. One edge case needs a look: the GPS and network dialogs may be shared base-activity behaviour, so the payments screen has to be wired to them the same way other screens are. Separately, the settings test's switch list no longer includes switchPushNotificationSound, and the screen probably needs a matching check.